In templates, small editors such as a title field sit next to rich-text cells and share the same toolbar. Today, focusing any of these editors hands the toolbar to it. Clicking bold or italic while the title is focused then styles the title, which should stay plain. The title should be able to refuse the toolbar: focusing it leaves the toolbar bound to whichever editor had it before, and the style buttons do not touch the title. Separately, the hosting screen needs to be notified when an editor's selection changes. It should receive the selected text, the start and end positions, and whether the whole text is selected.

Right now the focus listener installed in the constructor calls `toolContainer?.attachEditor(this)` on every gain of focus. `setupWithToolContainer` does the same whenever the view already has focus. No per-editor setting can opt out of that. So a template title bound to the shared toolbar takes the toolbar the moment it is focused, and the style buttons act on its text. I'll add a private `richEnable` field that defaults to true, plus a `setRichEnable` setter, and check it in both places before attaching. Existing editors keep their current behaviour. I'm using a new field rather than `isMultimediaEnable` because that flag is about inserting attachments, and a cell can be rich-text capable without allowing media. The user's own focus callback should still fire either way, so `focusChangeListener` stays outside the new condition.

For selection reporting, I'll add an `OnSelectionListener` interface and call it from the selection-change handler. The call has to come before the `!editable || replaying` early return, so listeners hear about selections even in read-only or replay state. The subsequence must be guarded. The text can be null, start can be negative or larger than end, and end can run past the length. In those cases I pass null for the selected text but still pass the raw positions. "Select all" means non-empty text with start at 0 and end at the length, so an empty field never reports as fully selected.

The test should use two editors on one toolbar, one normal cell and one title with rich text off. Focusing the cell must make it `toolbar.richEditor`, and bold must put a `StyleSpan` on it. Then focusing the title must leave `richEditor` pointing at the cell, and clicking italic with the title's text selected must leave the title with no `StyleSpan`s.